The wait/wake helpers in SyncGate sometimes miss a wake-up. If the wake call for a slot lands just after a waiter has armed its signal but before it starts waiting on the monitor, the waiter sits out the full timeout, which is up to 10 seconds on the longest slot, and then reports that no notification came. This shows up as random multi-second stalls and wrong "timed out" results. A wake that happens after the waiter has armed its signal should always count: the waiter should return promptly and report that it was notified. The same holds for resetAll and resetEPause.

Each await method in SyncGate follows the same pattern. It sets its signal flag to codes[0] != 0, notes the start time, enters synchronized on lock (or altLock for slot D), and calls wait with a fixed timeout. That timeout is 2000, 5000, 7000 or 10000 ms depending on the slot. Afterward it compares the elapsed time with that same timeout to decide whether it was notified. The matching wake method checks the flag, calls notifyAll inside the monitor, and then clears the flag to codes[1] != 0 after it has left the monitor. resetAll does the same for slots A, B, C and E.

The lost wake-up comes from the flag being set outside the monitor while the wait is unconditional. A waiter can arm its flag and then be descheduled before it enters synchronized. In that window a waker sees the flag set, takes the monitor, and notifies nobody because no one is waiting yet. It then clears the flag. When the waiter finally gets the monitor it calls wait anyway and sleeps the whole timeout. That makes the elapsed-time check report a timeout. Clearing the flag outside the monitor also means the flag's state is not tied to the notify that goes with it.

My fix uses the flag as the condition under the monitor. Every waker clears its flag while still holding the monitor, right after notifyAll. resetAll clears all four flags inside its synchronized block. Every waiter re-checks its own flag after acquiring the monitor and only waits if the flag is still set. If the wake has already happened, the waiter skips the wait and returns at once. The elapsed time is then well under the timeout, so it returns codes[0] != 0, the same value as a real notify. I am not turning the single wait into a loop on the flag. That would change how timeouts and spurious wake-ups are reported, and callers depend on the elapsed-time result as it is. Making the flags volatile alone would not help either, because the problem is the ordering between the check and the wait, not visibility.

The monitor pairing has to stay exactly as it is. Slot D waits and wakes on altLock, and everything else uses lock. resetAll notifies only lock and clears only A, B, C and E, which matches its comment. resetEPause gets the same guard on signalE. pause2s is left alone. Several sibling classes apparently share this pattern, including ThreadGate, WaitNotify and another SyncGate with lockA and lockB. They need the same two-sided treatment, and any remaining helpers in them still need a look so that no wake path keeps clearing its flag outside the monitor.

One edge case is a waker that finds the flag already cleared by an earlier wake or by resetAll. It still does nothing, same as today. A waiter interrupted while waiting still swallows the exception and falls through to the time check, unchanged. The unused local g in each method stays as it is.

A deterministic test is possible because synchronized is reentrant. The test thread holds lock and starts a waiter, for example the slot B await. It waits until the waiter has armed signalB and is blocked entering the monitor. While still holding lock it calls wakeB and then releases the monitor. The waiter must then return quickly with the notified result instead of after 7000 ms. The same setup should cover altLock with slot D, and resetAll for slots A, B, C and E. A plain wait with no wake should still time out and return codes[1] != 0.